The search controller no longer compiles against the current PDF core and reflow session APIs. The reflow session's listener and reflow-access methods have been renamed. The search result's type enum is now exposed under a readable name in the core search package. Search must keep behaving exactly as before: the reflow page-change hookup, result handling for cancel and none, and result display. This keeps the reader building and search working in document (reflow) mode.

Today SearchControllerBase talks to the reflow session through the names it used to have. When search is stopped in document mode, it calls removeListener with pageChangeListener. When search resumes, it passes getReflowLogic() into searchTask.setDocument and calls addListener. When a result comes back, it reads the type from result.k() as an e_2.a value. It compares that value with cancel and none, and showResult takes e_2.a as its second parameter. Other files around the session and the result type are changing, so these references need to move with them.

The fix is a straight rename. On ReadMgrSession I use addCallback, removeCallback and getReflow. For the type I import SearchResult and use SearchResult.ResultType, both for the local variable and for the showResult signature. The result object itself stays e_2, because result.k() is still the accessor. I only retarget what k() returns. Adding adapter shims in the session would keep the old names around for no gain, so I don't. The control flow stays the same. A cancel result skips resetState. A none result resets state but skips onResultCallback. showResult still returns early when SearchState reports that search is not running.

Subclasses that override showResult must update their parameter type, or they will silently stop overriding it. I need to check each of them. A test should confirm three things. Resuming in reflow mode registers the page-change callback and stopping removes it. A cancel result leaves the search state untouched. A none result resets state without running onResultCallback.